The archive screen no longer compiles against the current reader SDK and shared widgets. It still builds its item spacing with an old readerui offset decoration and constructs ArchiveAdapter with an archive delegate argument. Neither matches the adapter and decoration APIs the rest of the app now uses. PSArchiveActivity should build again and keep the same spacing and click behaviour as before.

PSArchiveActivity creates its ArchiveAdapter in getAdapter with a clickListener and an empty ArchiveAdapter.IArchiveDelegate. It then sets the adapter on mRecyclerView if the view exists. In the recycler setup it adds a PSItemOffsetDecoration built from the double_offset and quad_offset dimensions with a final false flag. The adapter and decoration classes are being reworked elsewhere at the same time. Other callers now pass a blocked click listener instead of a delegate, and ItemOffsetDecoration in the psreadersdk widget package now extends the real RecyclerView.ItemDecoration with readable method names. So this activity's two call sites are stale and probably no longer compile.

My fix is the smallest one that matches the other callers. I switch the import to com.sollario.psreadersdk.widget.ItemOffsetDecoration and keep the same constructor arguments, so the spacing should stay as it was. I also pass blockedClickListener as an empty View.OnClickListener, which mirrors the delegate that did nothing before. I still need to confirm that ArchiveAdapter really has a blockedClickListener parameter in the constructor overload used here. BasePublicationFragment uses the layout-id overload and sets blockedClickHandler afterwards, so the two paths should be checked to agree. A test should pin down that the activity inflates, that the decoration produces the same offsets for grid and linear layouts, and that a blocked click is a no-op.